CateView still reaches into the old package layout. It takes the image loader, logger and list adapter helpers from the old base and lib locations. It takes the product search result screen from the old module package. It takes DistFindManager from an "api" package, and it reads and writes search history through the user manager. Those pieces are being moved into a shared framework layer and a template package, so the view needs to follow them. Otherwise it drifts out of step with the sibling screens being moved the same way. Search history behaviour must stay exactly as it is.

Right now CateView pulls ImageLoader, BaseListAdapter, ViewHolder and Logger from the android.base and lib.base packages. It pulls ProductSearchResultActivity from android.module.product and DistFindManager from lib.distribution.find.api. For search history it calls UserManager.getInstance(context).getSearchHistory() and setSearchHistory(...). getHistoryStrings reads the stored string and returns an empty array when it is null or empty. The save path writes the bare keyword when the list is empty. Otherwise it writes the rebuilt builder string.

The sibling screens are moving to com.dranerel.framework.util and framework.widget.adapter, to android.template.product.activity, and to find.manager.DistFindManager. ProductSearchActivity and OrderQueryActivity also drop UserManager for the static AppPrefs. I'm following that same mapping rather than keeping UserManager for history. Search history is really a preference, not user-session logic, and the static call removes the need for context at those points.

One thing to check is the method name. ProductSearchActivity writes with AppPrefs.saveSearchHistory, while this view calls setSearchHistory. I'll keep setSearchHistory here, but I still need to confirm that AppPrefs exposes a method under that name. I also need to confirm that both methods write the same key; if they don't, history saved from CateView won't show in ProductSearchActivity.

ApView stays under android.base.widget, so I leave it alone. The EventBus and ProductCategoryBean imports are unchanged. The storage format stays the same, and so does the empty-string handling. The main thing a test should pin down is round-tripping: save a keyword with an empty history and read it back as one entry. It should also check that history written here is visible to ProductSearchActivity's loadHistory. Beyond that, the build itself will show any import I've mapped wrongly.